The row binding in SubmitStudentAdapter calls the view holder's numbered variant `setText2` to fill the student name and the submit time. Other adapters in the app do the same. These rows should use the holder's standard `setText` method so every adapter binds views in one consistent way.

Today `convertItem` in SubmitStudentAdapter loads the photo through `ImageLoader.loadImage` and then fills `R.id.problem_name` and `R.id.submit_time` with `holder.setText2`. The time is the item time followed directly by the `submit_hum_ret` string. The trailing "2" on the method name doesn't say how it differs from `setText`, and it splits the codebase between two ways of doing the same thing. The same move from `setText2` to `setText` (and `setVisibility2` and `setImageResource2` to their plain forms) is happening in the other adapters, so I'm only switching the call names here. The arguments stay the same, and so does the photo loading.

I still need to check that `CommonViewHolder.setText` takes an id and a CharSequence and behaves like `setText2`, including the null case. Whether the numbered helpers can then be deleted depends on any callers left elsewhere. A test should bind one item and confirm that the name text and the time-plus-suffix text appear as they did before.